The STOMP chat manager refers to its dependencies through short, unclear names such as u, t, b_2, c_2, a_2, h_2, g_2 and e_2. It constructs its payload objects with long runs of nulls, plus a trailing numeric mask and null. Nobody can tell which STOMP client, Rx type or Kotlin helper a call means, so the chat code is very hard to maintain or debug. I want the manager to use the real, readable library types and methods, and plain constructors for its payloads. Its connection, send, subscribe and dispatch behaviour must stay exactly as it is now.

Today the manager builds its client with t.b(t.a_2.OKHTTP, h_2.k(url, "/websocket")) and keeps it in a field of type u. It checks the connection with f(), disconnects with b() and connects with a(headers). It sends with B(path, msg) and subscribes with F(path), and it reads lifecycle events through A(). Headers are b_2 objects, topic messages are c_2 with the payload in d(), and lifecycle events are a_2 with type b() and exception a(). The logging uses h_2.k, the checks h_2.e and h_2.d, equality h_2.a, and substring tests g_2.B(text, "headers", false, 2, null). The logic is reasonable. The problem is that none of these names say what they are.

I map each call by its role. u becomes StompClient and t.b becomes Stomp.over with Stomp.ConnectionProvider.OKHTTP. f becomes isConnected, b becomes disconnect, a becomes connect(headers), B becomes send and F becomes topic. A becomes lifecycle, and I/J become withClientHeartbeat/withServerHeartbeat with the same 1000 values. The headers become StompHeader, the topic messages StompMessage with getPayload, and the events LifecycleEvent with getType and getException. The Rx chains change the same way: h/g/e/t become doOnNext/doOnError/doOnComplete/subscribe, o becomes subscribe on the Completable, and the disposables become Disposable. The Kotlin helpers become Intrinsics.stringPlus, areEqual, checkNotNullParameter and checkNotNullExpressionValue, and StringsKt.contains with ignoreCase false. I keep these calls rather than rewriting them in idiomatic Java, such as plain string concatenation or Objects.equals. That keeps each step a one-to-one rename, with no change in null handling or logging text.

The payload constructors need more care. ChatPayloadSend is called with chatToken, contentsNo, three nulls, a mask of 28 and a trailing null. That mask appears to mark the last three parameters as defaulted. I plan a five-argument call with "" for the third parameter and null for the last two. That only preserves behaviour if "" and null really are the declared defaults there, so I still need to check the ChatPayloadSend declaration. ChatPayloadItem has twenty nulls plus the mask 1048575, which looks like every field defaulted. So a no-argument constructor should be equivalent, provided ChatPayloadItem exposes one.

This cannot land on its own. The manager calls RxSchedulersKt.applyCompletableSchedulers and applySingleSchedulers, so those helpers must accept and return Completable and Flowable instead of d.a.b_2 and e_2. The same renaming pass covers other files as well, like the cookie interceptor moving to okhttp3's Interceptor and Response and the Koin Scope. The new Kotlin LiveBroadcastViewModel uses StompChatManager as its ChatListener owner. The build also has to pull in RxJava, RxAndroid, the naiksoftware STOMP library and OkHttp under their real names, which probably still needs a look in the dependency setup.

The edge cases should all behave as before. A lifecycle event with a null type still returns early. ERROR, CLOSED and FAILED_SERVER_HEARTBEAT are still only logged. reconnect still clears the headers before it disconnects and connects again. A send while the client is not connected still logs and drops the message. TKN_10 still replaces the token only when the current one equals oldChatToken, and still calls onTokenUpdate whenever newChatToken is non-null. Payloads that contain both "headers" and "body" are still parsed as ChatPayloadResponse and their body taken.

A test should pin that behaviour. One check feeds each msgTpCd into dispatch and verifies the matching listener callback, and that unknown types trigger nothing. Another covers the token swap, both when the tokens match and when they do not. A third covers the wrapped and unwrapped payload parsing. A fourth verifies that repeated reconnects leave exactly the two userKey and chatToken headers. With a fake StompClient, a test can also confirm that send goes to the path of chatSendURL, and that connect receives the header list after the topic subscription is set up.